The data-binding classes for our layouts, starting with ConsultDetailBinding, use the cryptic method names markDirty, c(), b() and f(). These don't line up with the ViewDataBinding contract they extend, and they leave the variable-setting and field-change hooks unimplemented. The bindings should follow the standard data-binding contract under its real method names, with comments that read sensibly, so each class compiles against the base class and behaves predictably.

Today ConsultDetailBinding keeps a mDirtyFlags long that starts at -1. The constructor calls markDirty(), which sets the flags to 1 under a lock and then calls f() outside it. c() reports whether any bit is set. b() reads and zeroes the flags in one synchronized block and then does nothing else. These names are unclear, and they don't match the ViewDataBinding lifecycle the class is clearly meant to follow. That lifecycle is invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class also lacks setVariable and onFieldChange, which the base class probably expects subclasses to provide.

I'll rename the methods to the standard names and keep the bodies as they are. The locking pattern is already right: flags are written under the lock and the rebind is requested outside it. I'll update the comments that mention c(), b(), f() and markDirty so they point at the new names. The layout binds no variables, so setVariable and onFieldChange both just return false. That's better than inventing variable handling. The same edits go into the other generated bindings, such as BackTitleBinding and AddressEditBinding, so they all stay consistent. Any callers of markDirty elsewhere still need a look. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, that invalidateAll makes them pending again, and that setVariable returns false for any id.